Requests built through RequestBuilder2 decide whether to use POST from the config's request-gzip setting, not from the request itself. A request declared as POST can go out as GET, or the other way round, whenever the gzip setting differs. The builder should follow the request's own method.

Right now the constructor sets `post` from `config.isRequestGzip()`, and `fromRequest` does the same by reaching through `request.getFactory().getConfig().isRequestGzip()`. The comment even says this is deliberate. But gzip compression of the body and the HTTP method are separate concerns. Tying them together means every request gets the same method, and which one depends on a compression flag. The request already carries its own answer through `isPost()`, so `fromRequest` should copy that, the same way it copies the path, `commonParams` and `serializeType` from the request.

In the constructor I will drop the assignment and the misleading comment. There is no request there yet, so `post` probably keeps its default until `fromRequest` runs. I still need to check whether any caller builds without calling `fromRequest` and relied on the gzip-driven value. A test should pin down two cases: a GET request with gzip enabled stays GET, and a POST request with gzip disabled stays POST.